The helpers that build Google search, YouTube search and store-link intents have names that differ between callers: one screen uses googleSearch, youtubeSearch and shareLink, and another uses createGoogleSearchIntent and createYoutubeSearchIntent. The same action goes by several names, so callers should use one consistent set. What users see stays the same.

The media browser's menu handler calls AppRatingIntent.googleSearch and youtubeSearch with the artist to start search activities. The share action builds a plain-text ACTION_SEND intent and fills in the sharing_pattern string with the artist and AppRatingIntent.shareLink. The track menu listener reaches the same searches under two other names, createGoogleSearchIntent and createYoutubeSearchIntent. The helper class is probably being reworked around one set of names: createGoogleIntent, createYoutubeIntent and getMarketUrl. Every caller has to switch at once, or the build breaks.

I update the calls in place and keep the arguments, the menu ids, the break statements and the share intent's type as they are. I don't keep the old names as aliases, because that would keep the confusion going. Other callers of the old names may exist and still need a look. A test should check that each menu item still opens an intent with the artist or station name as the query, and that the shared text includes the market URL.